The save callback for product models names the screen it reports back to `model`, while that screen also holds its own `model` field. The result is lines like `model.model.putProduct(...)` that are hard to read and easy to misread as the product model itself. The same callback also touches the screen's `doing` flag, `TAG` and `finish()` under that name. I want the callback to name the owning screen clearly, so it is obvious which object is the activity and which is the data, with no change to what saving does.

Today `SaveProductModelCallback` takes a `NewOrEditModel` and keeps it in a property called `model`. Every path uses it through that name. `onFailure`, the JSON catch block and the fail branch log through `model.TAG`, clear `model.doing` and post to `model.runOnUiThread`. The success branch posts `model.model.putProduct(replyData!!.product!!)` and `model.finish()`. That double `model.model` is what makes the code confusing. The outer object is really the owning screen, probably an activity, since it also serves as the Context for `Toast.makeText` and `getStringByName`. The inner one is the data holder. The class doc comment repeats the wrong name when it talks about clearing the flag.

I am only renaming the property to `owner`, which describes its role. I could instead rename the screen's own `model` field, but that would ripple into `NewOrEditModel` and whatever else reads that field. Keeping the change inside this one class is the narrow fix. The doc comment has to follow, so it says `owner.doing`. Every reference has to move, including the ones inside the `runOnUiThread` lambdas and the Toast arguments. I also still need to check that the place that constructs this callback passes the screen positionally. A named argument `model =` would no longer compile. The same clean-up of misleading names is happening elsewhere, with `nick` becoming `rights` and `removeProductModel` becoming `removeProductQuestion` on the question screen.

Nothing about behaviour should move. The order of the `doing` clearing and the UI posts stays as it is in every branch, and so do the log messages and the status checks. A test should confirm this. On success, the owner's `model` receives the product and `finish()` is called. On a fail reply, a toast is shown from the reply message. In every path, including null or unknown status and the JSON error, `doing` ends up false.